The Bible text search works against an older loaded-book class and calls normalisation helpers on the older store. The Bible reader now has its own repository and loaded-translation class, and the loader produces those objects. Because of that, the search cannot take the translation the reader actually holds. The search should run over the translation the reader has loaded, and it should normalise both the query and the verses with the repository's spacing normalisation. The matching rules stay as they are.

TextSearchTask now holds a BookIndex as its source and iterates its entries. Each entry is a Pair. The task normalises the query with BibleStore.normalizeWords, trims it and splits it on spaces. Per the comment, words shorter than two characters are dropped and duplicates are removed. It normalises each verse the same way and keeps only verses that contain every term. The Bible reader is moving to BibleRepository. BookIndex becomes a typealias for BibleBook2, whose books hold name-to-chapters pairs. The loader now fills a MutableState<BookIndex?> from BibleStore.loadBible. As a result, the search's constructor type and the normaliser it calls no longer match what the reader passes in.

I'll change the source field and the constructor parameter to BibleBook2, iterate source.books, and call BibleRepository.INSTANCE.normalizeSpaced for both the query and each verse. Using the same normaliser on both sides matters more than which one I pick. If they differed, a term could never match its own verse. I'm keeping the Pair-based loop, on the assumption that books yields the same book-to-chapters pairs that entries did. That still needs a check against BibleBook2. The other callers that cast to BookIndex, ComposableLambdaWrapper3, ComposeLambda4 and HeadacheDialogUpdate, move to BibleBook2 alongside this. A test should search a small loaded translation with mixed case, punctuation and repeated or one-letter words. It should check that only verses containing every remaining term come back, and that an empty query gives no hits.